On the bank step of the broker's BSE onboarding, tapping an added bank opens a dialog that offers only "Edit". There is no way to remove a bank that was added by mistake, and no way to mark which bank is the default. The row's dialog should offer default, delete and edit. Choosing default makes that bank the only default one. Deleting removes it from the list, and once there are fewer than five banks the entry form shows again. Edit should keep working as it does today.

Right now `BankListAdapter.onBindViewHolder` sets an inline click listener on each row. It builds a lone `Button` labelled "Edit", wraps it in an `AlertDialog`, and wires it to `DialogClickListener2(dialog, this, holder.adapterPosition, 1)`. Everything is hard-coded to that one action, so adding default and delete here would mean growing a hand-built view inside the binder.

The project already routes such taps through small listener classes that take a kind, and I'll do the same. The row gets `EditDialogClickListener(position, 1, this)`, which builds the three-option dialog. Default goes to `DialogClickRouter` kind 2, which sets `defaultBankFlag` to "Y" on the chosen bank and "N" on every other one, then calls `notifyDataSetChanged`. Delete goes to `DialogItemClickRouter` kind 0, which removes the bank from `fragment.bankList`, notifies the adapter and makes `binding.contentLayout` visible again.

The dialog is no longer built from the clicked view, so the adapter needs a context of its own. I'm adding a `context` property that reads `fragment.context`. It can be null if the fragment is detached, so the listener probably has to cope with that. I'm also removing the now-unused `AlertDialog` and `Button` imports and rewriting the class comment to describe the row's new options.

One edge case is that I'm passing the bind-time `position` where the old code read `holder.adapterPosition` at tap time. Both delete and default call `notifyDataSetChanged`, so rows get re-bound and should carry fresh positions. Still, this needs a look, for example when deleting the last row.

A test should pin down three things. Default leaves exactly one "Y". Delete shrinks the list and shows the form again. Edit still opens the chosen bank.